Several screens, including the basic-user project list, call into a helper class named hf.k_2 through single-letter methods such as t, a, f, e and m. Nobody reading the code can tell what these calls do: whether they throw for an unset field, compare two values, or check for null. These call sites should instead use the standard Kotlin runtime helpers the project already relies on, with descriptive names. The behaviour should stay the same, so that lazy-field access, null checks and equality checks read plainly and can be maintained with confidence.

In this activity, getBinder, the adapter getter and the view-model getter each return their field when it is set. Otherwise they call k_2.t with the field name and then return null. The page-loading code uses k_2.a to compare quickMenuAction against "scheduleVisit" and "comments". It sets the matching flag to "1" on a match and "" otherwise. The calls match the shape of Kotlin's Intrinsics helpers: t as the uninitialized-property throw, a as null-tolerant equality. So I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and areEqual by name.

I'm changing call sites rather than renaming methods inside hf.k_2 because the standard class already exists in the Kotlin runtime the app ships. A local copy with clearer names would still be a duplicate. The trailing return null after the throw stays, since javac needs a return on that path. quickMenuAction may be null, and areEqual handles that the same way the existing comparison probably does. The getBinder Javadoc mentions k_2.t by name, so that comment needs a look so it names the real method.

The same replacement applies across other files. ProjectQuickFilterSheet and SubmitApplicationDialog use f for parameter null checks, which becomes checkNotNullParameter. They use e for inflated-binding checks, which becomes checkNotNullExpressionValue. SubmitApplicationDialog's date formatting uses m, which becomes stringPlus. PaymentMileStoneActivity and NotificationListActivity have the same unset-field throw in their getters. I'll search the project for any remaining hf.k_2 imports and check whether the class can then be deleted. A test should confirm that reading the binder, adapter or view model before setupViews throws with the field name in the message. It should also confirm that each quickMenuAction value produces the expected "1" or "" flags.